Two behaviours in My CAFs have no test coverage. After a CAF PDF is downloaded, the finished download should open the device's list of downloads, so the user can see the file without hunting for it. Also, when a customer's record names an authorised signatory, opening that CAF for editing should show the customer's own middle name, not the signatory's. A customer name could silently turn into a mix of two people's names and then be re-submitted. Both outcomes should be checked by tests so the behaviour holds.

The existing download test in MyCafJobsTest stops once it confirms the PDF URL is queued in DownloadManager. Nothing checks what happens when the download finishes. The app should react to the completion broadcast by opening the downloads list. I'll take the id from the queued cursor's COLUMN_ID and mark that request STATUS_SUCCESSFUL through the Robolectric shadow. Then I'll send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID and idle the main looper so the receiver runs. The assertion is that the next started activity's action is DownloadManager.ACTION_VIEW_DOWNLOADS. I set the status first because the receiver probably checks it, and a test that skips it could pass or fail for the wrong reason.

The edit-form case is about names. The customer details can carry both customerName and an authorizedName block, and each has a middleName. If the form fills its middle-name field from the wrong block, the customer's middle name is replaced by the signatory's. I'll work on the stub server's stored customers. I'll find the record named "Shreya Ghosh" by looping over StubServer.stored("customers", i). The loop assumes that customer exists, so a missing one fails loudly instead of passing. I'll give her middle name "Rani" and add a signatory, Anil Kumar Ghosh, with middle name "Kumar", so the two values differ. Then I'll open the edit form for "Shreya Rani Ghosh" through openEditForm and assert that R.id.et_middle_name reads "Rani". The display name in the list should now include the middle name; if openEditForm doesn't find that label, the list's name formatting needs a look.

Both are test additions only. If either fails, the fix belongs in the download receiver or in the form's name-filling code, not in the tests.